The meeting-schedule detail fragment still calls the old screen-size helper and the old accessor, toast and bottom-menu methods on the main activity. Those are being retired across the app in favour of a shared display helper and renamed activity methods, and the sibling schedule screens are moving at the same time. Once the old names are gone this fragment will not build. It needs to use the new helpers while behaving exactly as it does now: the same toasts, the same tablet-landscape button and popup widths, and the same bottom-bar handling when the user leaves the screen.

Today the fragment depends on two things that are going away. The first is `DensityUtil`, whose `isPad` and `isVertical` decide three layout choices. The join button gets `pad_button_width` only on a pad in landscape and otherwise fills its parent. The share popup and the second popup built near the bottom of the class get `pad_window_width` on a pad and otherwise `MATCH_PARENT`. The second is a set of calls on `ZjMainActivity`: `instance()` to get the activity, `displayCustomToast` for every user message, and `hideMenu(false)` after popping the back stack. That last call happens on cancel success and on the back button.

The cause is a project-wide move. Screen checks now go through `app.net.DisplayUtils`, with `isLargeScreen` and `isPortrait`. The activity exposes `getInstance()`, `showToastRes(int)` for string resources, `showToast(String)` for already-resolved text, and `setBottomBarVisible(boolean)`. `FragmentOne`, `ScLiveDetailFragment` and `EditMeetSuccessFragment` are changing to these same names. If this fragment keeps the old ones, the build breaks as soon as they are removed, so I have to touch every call site here.

I will do a straight, one-for-one rename and add no adapter. A thin wrapper around the old names would only keep two vocabularies alive, and the sibling fragments already call the new API directly. For the landscape check I swap `DensityUtil.isPad` for `DisplayUtils.isLargeScreen` and `isVertical` for `isPortrait`, and I keep the negation, so "large screen and not portrait" still means "pad in landscape". The comment says this check runs again on resume and on configuration change, and I leave that flow alone. Only the helper names change.

The toasts need care, because the old method was overloaded and the new ones are split by argument type. Nearly every call passes an `R.string` id, so those become `showToastRes`. The WeChat-not-installed path is the exception. It passes `getString(R.string.wechat_install_tip)`, which is already a String, so it has to become `showToast`. If I routed it through the resource variant, it would either fail to compile or be read wrongly. For `hideMenu(false)` I pass `false` to `setBottomBarVisible` exactly as `ScLiveDetailFragment` does. The names read as opposites, though, so I still need to confirm in the activity that the new method does for `false` what `hideMenu(false)` did. Otherwise the bottom bar could end up in the wrong state when the user leaves this screen.

Nothing else in the logic moves. The empty-short-address guards before copy, SMS and WeChat share stay as they are. The `?app_name=` suffix built with `NetUtil.toUtf8` stays as well. The join-time comparisons are strict on both ends, so a click at exactly the start or end millisecond still matches no branch. The focusable fourth argument on the share popup and the outside-touch settings are also unchanged. `CalendarUtils.INSTANCE.initDailyEvent` now receives `ZjMainActivity.getInstance()`, the same object the handler already guards with its `mActivity != null` check.

For tests, I would pin down four behaviours. On a large screen in landscape, `meetJoin` gets the pad width, and in portrait or on a phone it gets the fill-parent width. Both popups use `pad_window_width` only on large screens. Each guard shows the expected resource-based toast, and the not-installed path shows the plain-text WeChat tip. Back and cancel-success both pop the stack and leave the bottom bar in the same state as before. A compile check that no reference to `DensityUtil`, `instance()`, `displayCustomToast` or `hideMenu` remains in the schedule package would catch any stragglers.